BaseFragment and the fragments built on it override lifecycle and menu callbacks under short, unclear names like A0, D0, O0, X0 and Y0, and call helpers like w() and K1(). Nobody can tell which callback is which, and they may not line up with the Fragment API we build against. The overrides should use the standard Fragment callback names, with behaviour left as it is.

Today the method named A0 is really the create step. It calls super, fetches the host through w(), and casts it to OnFragmentSelectedListener, rethrowing a ClassCastException that names the activity. It then calls listener.onFragmentSelected(contentType) and K1(true), which turns on the options menu. X0 sets isResumed to true after super. Y0 clears it before super. D0 and O0 only pass through to super. I'll give each its standard name: onCreate, getActivity, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop. Each body stays as it is, including isResumed being cleared before super.onStop(). I won't keep the short names and add forwarding wrappers, because that leaves two entry points for the same callback.

Subclasses have to move in step, or their @Override annotations stop matching. ClubbedImagesFragment, MeetingsFragment and VisualVoiceMailFragment use x0, E0, Q0 and S0, which become onAttach, onCreateView, onPause and onPrepareOptionsMenu. The RecyclerView and adapter calls j, i and j1 become addOnItemTouchListener, notifyDataSetChanged and scrollToPosition. The other fragments probably need the same pass.

A test should check several things. Creation reports the content type and enables the options menu. isResumed flips across onStart and onStop. A host that does not implement the listener gets the rethrown exception naming the activity.